The mood picker adapter still loads its icons through the old image-loading helper in app.diary.core. Other screens are moving to the project's own tool package for image loading. Mood icons should load through that same path, so every mood image is handled one way across the app.

Right now SelectMoodAdapter binds each mood string to an icon with ImageLoader.loadMoodImage. There are two cases. In the selected case it hides moodIcon, shows selectedGroup and loads into selectedIcon. Otherwise it does the reverse and loads into moodIcon. The same mood string is both the selection key and the image source. That part has to stay as it is. Only the loading call and its import move to GlideTool.loadMood, which takes the same (context, mood, target) arguments. The toggling of visibility and of itemRoot.setSelected stays exactly as it is.

The wider migration sends FilterDialog, MoodItemClickListener, the find adapters and the grid and edit binders through the same loader. I am not adding a second variant for this adapter. It makes sense for the dialog chip and the picker cells to go through one path. Once every caller is moved, the app.diary.core.ImageLoader import can go. Whether the class itself still has users elsewhere still needs a look. A check should confirm that the selected and unselected cells each show the icon for their own mood, and that a recycled holder does not keep the wrong visibility.